The back-press handler no longer builds now that the shared base fragment takes type parameters for its view model, binding and repository. Screens opened from the bottom bar record this in their "fromBottom" argument, and back handling must still respect it.

Kind 0 casts the target to a raw BaseFragment and calls openFromArguments. The cast has to become BaseFragment<*, *, *>, since openFromArguments needs nothing about the type arguments. Kind 0 has no try, so a wrong target type still fails at the cast and reaches the dispatcher, as its comment says.

The fragment branch decides between HomeActivity.handleBack and closeFragment using frag.fromBottom. The new screens, such as ChatScreenFragment and BottomFragment, read arguments?.getBoolean("fromBottom") themselves, so the base type probably no longer has that field. I'll read the same argument here instead of adding the field back. A missing bundle or missing key gives false, which leads to closeFragment. When the activity isn't HomeActivity, it still pops the back stack. Other callers of fromBottom still need a look. A test should check three cases: "fromBottom" true goes to handleBack, an absent or false value goes to closeFragment, and a non-home activity pops the back stack.